On the e-mail assistant's result screen, the generated draft is not reliably what the user sees or what Copy puts on the clipboard: it goes into a different view from the one the copy action reads. Copy should give exactly the draft shown.

Right now EmailAssistantResultBinding fills tvResult from R.id.tv_result but looks up textBody separately by R.id.textBody. Code that writes the draft uses textBody, while copy reads tvResult. So the two fields can point at different views, or textBody may come back null if the result layout has no such id. Either way, the user probably ends up with an empty or stale result and copies nothing useful. Rather than rewriting the draft and copy code paths to agree on one field, I will make textBody an alias of tvResult in the binding. Every caller of either name then touches the same visible TextView.

Both constructors have to agree. The one that only takes the root view assigns tvResult first, so textBody can reuse it. The one with explicit views passes tvResult as p7, so textBody takes p7 too. A test should generate a draft, check that it shows on screen, tap Copy, and check that the clipboard holds that same text.